The shared holder of empty iterators and helper constants has nothing to return for an empty sequence of chars, shorts, floats, bytes, booleans, longs or doubles. Code that needs "no values" for one of these primitive kinds has to write its own throwaway iterator each time, or fall back to boxed iterators. Add one shared, stateless empty iterator for each of these seven kinds to that holder. Each should report no next element and throw NoSuchElementException when asked for a value anyway, matching the normal iterator contract. Callers can then reuse a single instance and keep code unboxed.

Right now EmptyIterators holds shared constants such as TO_STRING and toStringMapper, and nothing for empty primitive iteration. The new primitive iterator types don't share a shape. CharIterator, ByteIterator, FloatIterator and BooleanIterator are standalone interfaces with hasNext, a typed next method and a boxed default. ShortIterator extends Iterator<Short> and supplies next() by default. Longs and doubles have no type of their own, and DoubleIterable hands out a PrimitiveIterator.OfDouble, so for those two I'll use java.util.PrimitiveIterator.OfLong and OfDouble directly instead of inventing parallel interfaces.

Each constant will be an anonymous class with hasNext returning false and its typed next method throwing NoSuchElementException. The interfaces' javadoc says to throw that exception when there is no next value, so I'll follow it. The instances hold no state, so one public static final per kind can be shared freely. I need imports for NoSuchElementException and PrimitiveIterator. I'm not overriding the boxed defaults, because they delegate to the typed method and will throw the same exception. CharIterator names its boxed method nextCharacter where the others use boxedNext. That is unclear but outside this file, and delegation covers it either way. For ShortIterator, next() comes from its own default and forEachRemaining from Iterator. The OfLong and OfDouble defaults also delegate, so an empty forEachRemaining should do nothing.

Callers that currently build their own empty iterators for these kinds can probably switch to the shared ones, but that still needs a look. Tests should check, for each of the seven constants, that hasNext is false and stays false after repeated calls. They should also check that the typed next and the boxed accessor both throw NoSuchElementException, and that forEachRemaining never calls its action on the short, long and double iterators. A quick check that each constant returns the same instance on every read is also cheap.